The Database class exposes its write methods under the names update2, insert2 and delete2. The numeric suffixes say nothing about what the methods do. They also hide that delete2 runs asynchronously while update2 and insert2 run synchronously. Callers need clear names that say what each method does and whether it blocks, so the store classes read correctly.

update2 and insert2 run synchronously. Each gets the writable database from DatabaseProvider, performs the operation, calls notifyChanged, and returns the row count or row id, with -1 when an insert fails. delete2 starts an AsyncTask and returns void. The "2" suffix carries no meaning, so nothing tells a reader that the delete returns before the rows are gone. I plan to rename update2 to update and insert2 to insert, since they behave like their SQLiteDatabase counterparts. I plan to rename delete2 to deleteAsync, so its asynchronous behaviour shows at every call site. I am leaving the behaviour, including notification on zero matched rows, unchanged.

All callers have to follow the rename. These include the internal AsyncTask that calls insert2, UpdateTask (its doc comment too), PublicationStore, PagemarkStore and NoteStore. NoteStore deletes a note and then calls updateNote right after. Because the delete is asynchronous, that ordering is worth a look, but it is out of scope here. Any other references should turn up at compile time. A test should confirm that insert still returns -1 on failure, that update still notifies when no rows match, and that deleteAsync removes the rows and then notifies.